After a playlist expansion, AudioService is handed the playlist as it was before expanding, so a pending play request for a track that only exists after expansion cannot start. A cancelled expansion also still runs the result handling. AudioService should receive the expanded playlist, and cancellation should stop processing there.

In Audio77296_PlaylistManager the expand branch sets setStatus(PlaylistStatus.EXPANDED) and then calls AudioService.onPlaylistExpanded(p), where p is the playlist before expansion. The broadcast that follows concerns newPlaylist. A player waiting on the expansion (for example, a play request for track 1 with a PLAYLIST_LOAD_INTENT) therefore resolves against the wrong content. The fix is to pass newPlaylist. The AudioService javadoc, which currently says "as it was before", needs its wording corrected too. Separately, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Execution falls through to the result checks with newPlaylist still null. An early return ends the job cleanly.

The same two problems exist in the 77324, 77307 and 77321 managers, so they get the same edits. The Robolectric test should drive a real AudioService play request that waits on the 77324 expand intent. After the main looper idles, it should assert the track title ("Chime"), and it should keep the existing PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcast checks.